When the find screen is recreated, for example after a rotation or after the process is restored, it ends up holding a second copy of its content fragment stacked on the first. The result is duplicated content and wasted work. The screen should show exactly one instance of its content fragment, however many times it is recreated.

Every time this setup code runs, it instantiates the fragment named by fragmentClassName with Fragment.instantiate and adds it to R.id.find_content under that class name as its tag. On recreation the fragment manager restores the previously added fragment on its own. This code then adds another one, so the container ends up with two instances. The fix is to ask getSupportFragmentManager().findFragmentByTag(fragmentClassName) first and only instantiate and add when it returns null.

I prefer the tag lookup to checking savedInstanceState, because the tag is already set to the class name and the check stays local. It also still works if this code is reached through a path where no bundle is handed along. One edge case: if a different fragment class is requested on a later launch, its tag differs, so it would still be added. That matches the current behaviour. A test should recreate the activity, for instance by rotating it, and assert that the manager holds exactly one fragment with that tag.